There is no test showing that a block add which fails partway leaves nothing behind. If one selected member has no user id, the add should fail and write neither the block nor any memberships. The test should guard that rollback behaviour against regressions.

The block tests in this class cover adding, querying and batch-deleting blocks. None of them covers a failed trans_addBlock. The method writes a row to BAF_ORG_BLOCK and rows to BAF_ORG_BLOCK_USER. If the service is transactional, as the trans_ prefix probably means, a failure on a later member should roll back the block row and any members already written. I want a test that pins this down. I am not adding new validation, so I still need to check that a member with a null user id really makes the service throw a BIException.

The test passes a valid member (BB_U7) followed by one whose id is null. That order means at least one member insert may already have happened before the failure. The test expects the BIException and fails explicitly if no exception is thrown. It then checks the total row count for BB_BLK03 across both tables in one query, and that total must be zero. I use a fresh block id, so rows left over from earlier tests cannot make the count look right or wrong.